In the notice web page, the list of image sources collected for the picture browser keeps growing on every page load and is never reset. After a reload or navigation, the browser can show stale or duplicate images. Each load should start with a fresh list that matches the current page.

addImageClickListener injects JavaScript that walks every img whose id is renvivo_news_picture_browsing_id. It passes each src to addImage and makes a click call openImage with that src. The comment says imgs is only appended to and never cleared. The hookup runs from the page-finished path, and onLoadFinish can fire more than once for the same activity, for example on a reload or a second page load. So addImage keeps appending the same or old sources, and the picture browser's list ends up with duplicates or images from an earlier page.

The simplest fix is to clear imgs in onLoadFinish, before the runOnUiThread block that probably runs the hookup. That way the list is rebuilt from the current page only. Deduplicating inside addImage would hide the duplicates, but it would still keep images from a previous page. I also need to update the comment to match the new behaviour. imgs is probably touched from the JavaScript interface thread, so whether it needs thread-safe access still needs a look. A test should load the page twice and check that imgs contains each current image exactly once.